The contact department screen no longer builds against the current WaterMarkManager, which is now reached through its getInstance() accessor. The screen still needs its watermark on first display and again whenever the watermark setting changes, matching the other contact, report and punch screens.

This fragment touches WaterMarkManager in two places. In initView it calls setViewToBackground(2, mDatabind.waterView) for the first display. The seleWaterMark observer makes the same call again whenever the setting changes. Both calls go through the `instance` property. The manager's singleton is probably now exposed only through getInstance(), so that property no longer resolves. I could add an `instance` shim on the manager so this caller and the others stay as they are. I would rather have one accessor across the codebase, though, and the sibling fragments are moving to getInstance() as well.

The edit is only a change of accessor. The watermark type 2, the target view and the timing of both calls stay the same, so nothing should change for the user. Any other remaining uses of `instance` in the project still need a look. The build is the main check. After that, a quick manual pass should confirm the watermark shows when the screen opens and is reapplied when the seleWaterMark event fires.